The notice-fetching task's result handler carries narrating comments that just repeat what the branches already do. They clutter the code and can drift from it as the logic changes. The handler should read cleanly without them, and its behaviour must stay exactly the same.

In `onPostExecute`, the handler branches on `result != null && result.code == 1`. In that branch it parses `result.data` into a `JSONObject`. It then either shows the dialog and attaches a `NoticeCallback` after `show()`, or finishes `LoginDialogBuilder.activity`. In the other branch it finishes the activity, hands `LoginDialogBuilder.loginListener` to `TrumpetActivity.setLoginListener`, and starts `TrumpetActivity`. Three comments sit on top of this. One describes when the notice appears, one says the callback is attached after `show()` with the whole JSON, and one explains why the listener is passed on. Each restates what the next few lines already make plain. The first one's wording about "status 1" can't be checked at that spot, so it is a drift risk. I'd rather drop all three than reword them, because an accurate rewrite would still just mirror the code.

This is comment-only, so no statement, condition or call order changes. The dialog is still shown before `setCallback`, and the listener is still set before `TrumpetActivity.start`. Nothing new needs a test. A build plus the existing login/notice flow confirms nothing moved. The other files in this change probably get the same kind of cleanup, but I still need to look at them.